The air ticket model no longer builds against the current trip service declarations. Both booking a flight and checking a chosen flight for a duplicate booking fail to compile. The flight list and the new violation and recommended-flight booking screens depend on these two calls, so they need to compile again and send the same request data as before.

Today bookAirTicket calls tripService.bookingAirTicket with a named `body =` argument. checkDuplicateFlightNumber builds a `MutableMap<String, Any?>` and passes it as `param =`. The service declarations are being reworked alongside this; VerifyCodeModel's calls, for example, move from `body =` to `requestBody =`. So the parameter names these calls rely on probably no longer match, and the duplicate check probably now expects a non-null `HashMap<String, Any>`. I could chase each new parameter name, but passing the arguments positionally removes the dependency on names entirely. Each method takes a single argument, so that is unambiguous.

For the map, I'll declare it as `HashMap<String, Any>`. That only works if every value put into it is non-null. The visible parameters marketingFlightNumber and passengerCode are non-null Strings, and the comment says departureDateTime stays a Long. I still need to confirm that the remaining parameters are non-nullable too. The keys and the unconverted Long must stay exactly as they are. A test should pin down the map's keys and values and confirm that the booking body still passes through RequestUtils.getRequestBody.